The shared HTTP client is also used for requests outside the Bliss API, such as page images from other hosts. Nothing guards that the `x-source-id` header stays on API calls only. If it ever leaked to third-party hosts, nothing would catch it. I want a test that pins this down.

The test class builds a Koin container inside the lazy `api` property and calls `.koin.get()` right away. The container is thrown away, so a test can only reach `BlissApi`. It cannot reach the `OkHttpClient` singleton, which is where the header interceptors live, along with the `canned` interceptor that records calls into `sent`. I'll keep the container in its own lazy `koin` property and derive `api` from it with `koin.get()`. Existing tests keep the same behaviour, and a new test can ask for the client directly. Starting Koin stays lazy and the `@After` `stopKoin()` still applies, so each test gets a fresh container.

The new test sends one plain request through the client to a host that is not the API. It executes and closes the response so nothing leaks. Then it asserts two things: exactly one request was recorded, and that request has no `x-source-id` header values. Going through the raw client rather than Retrofit matters here. It is the path non-API callers probably use.